The access-level upgrade test in AccessLevelJobTest only checks that CurrentAccessLevel in the GetProfileInfoV2 response is not null after a successful city-based verification. That would still pass if the profile reported the wrong level. The test should confirm that the upgraded user's current level reads "سطح ۱".

Right now, once the UserAccountAuthenticationUpgradeSuccessfulBottomSheet appears, the test calls GetProfileInfoV2 with the user token and asserts only that CurrentAccessLevel is not null. Any non-null value passes, so the test cannot tell whether the upgrade produced the intended level or left some other level in place. I want the test to pin down the actual result. The profile probably returns CurrentAccessLevel as an object with a TitleSummary field, and for a user who has just finished this flow that should be "سطح ۱".

I'll read CurrentAccessLevel as a JSON object, take its TitleSummary string, and compare it with assertEquals. If the field were missing, getJSONObject would throw, so the null case still fails the test, just with a less specific message. Once that assertion is replaced, assertFalse has no other use in this file, so its import goes. The menu test's new check on "سطح پایه" probably covers the base level, which would make this test the one for the step after it.